The sign-up detail screen tests carry an "ac5_" prefix in their names that ties them to a numbered acceptance criterion rather than describing behaviour. The test names should read as plain descriptions of what each case checks, consistent with the rest of the suite.

Three tests in SignUpDetailActivityTest are named ac5_submitsTheForm, ac5_missingNameIsRefused and ac5_serverRefusalKeepsTheForm. The suffixes already say what each case verifies: a successful save via the stubbed "saveActivitySignUp" response, refusal when the name field is empty, and the form staying put when the server answers "FAIL". The "ac5_" part adds only a reference to an external criterion number, which readers of the test report cannot decode and which goes stale if criteria are renumbered. So I drop the prefix and keep the descriptive remainder.

Only method names change; the bodies, the cms stubs, open(), and the assertions stay exactly as they are, so behaviour under test is unchanged. Since other test classes are probably being renamed the same way, I should check that nothing refers to these methods by name, such as a filter in the build configuration or a test-suite listing, and update those if present.